Elliptic-curve code over a general odd prime field has no element type to work with. The abstract field-element class gives the operations a curve needs: add, subtract, multiply, divide, negate, square, invert, square root, plus the combined square-plus-product helper. But nothing implements them for an arbitrary prime modulus q. So a curve defined by its own q cannot represent or compute with its coordinates. I want a general prime-field element that keeps values reduced into [0, q). It should give correct modular results, including a square root that reports when none exists, and should compare equal only within the same field.

The abstract class sprwj declares the field-element contract. The methods are spr___23 (the value as a BigInteger), spr___64 (field name), spr___45 (field size in bits), spr___70 (add), spr___14 (add one), spr___22 (subtract), spr___4 (multiply), spr___2 (divide), spr___68 (negate), spr___8 (square), spr___77 (invert) and spr__ (square root). It also has small concrete helpers built on top, such as the one that returns spr___8().spr___70(a.spr___4(b)). The general prime-field curve, probably sprQL.Fp, needs elements for an arbitrary modulus. No subclass of sprwj takes q as a parameter, so I am adding one as a nested static class in sprwj.

I am keeping it plain: a BigInteger q and a BigInteger x. Every operation returns a new immutable element, reduced with BigInteger.mod. A faster fixed-width representation would only pay off for a specific modulus, and the point here is generality. BigInteger.mod always returns a non-negative result, so subtraction wraps correctly without extra handling. The constructor rejects a null x, a negative x, or x ≥ q, so every element holds the invariant. Negation special-cases zero and returns it unchanged, because q − 0 would equal q and break that invariant. Divide and invert use modInverse. Dividing by zero or inverting zero then throws ArithmeticException, which is a reasonable failure for an undefined operation. The binary operations read the other operand through spr___23 and do not check that it belongs to the same field. That assumes callers combine elements from one curve only.

The square root is the involved part. Zero and one are their own roots and return this. An even q has no meaning for this algorithm, so I throw IllegalStateException there. Next I apply Euler's criterion: if x^((q−1)/2) is not 1, x is a non-residue and I return null, which is how the contract reports "no root". When q ≡ 3 mod 4, I take the shortcut x^((q+1)/4), computed as q>>2 plus one. Otherwise I run Tonelli–Shanks. I write q−1 = s·2^e, search upward from 2 for a non-residue n, and set c = n^s, r = x^((s+1)/2) and t = x^s. Then I loop, finding the least i with t^(2^i) = 1 and updating r, c, t and m until t becomes 1.

Both root paths end in checkSqrt, which squares the candidate and compares it with x before wrapping it. That catches a q that is not actually prime, where the formulas can give a wrong answer. In that case the result is null instead of a wrong value.

For identity, equals requires the same q and the same x, and hashCode XORs their hash codes. Elements from different fields with equal numeric values therefore stay distinct. spr___64 returns "Fp" and spr___45 returns q.bitLength(). The curve class and anything that decodes points over a general prime field still need a look, to confirm they construct these elements and treat a null square root as "not on curve".

Tests should cover several things. The constructor should reject x = q, x = −1 and null. Subtraction that underflows should wrap. Negating zero should return zero. Division should agree with multiplication by the inverse. The square root needs checks for q ≡ 3 mod 4 (say 7), q ≡ 5 mod 8 (13) and q ≡ 1 mod 8 (17), so that the Tonelli–Shanks loop runs more than once. Every quadratic residue should give a root whose square is x, and every non-residue should give null. Finally, equals should distinguish the same value under different moduli.